PreviewPanel has accumulated noise that makes it harder to read and maintain: redundant casts (casting `this` to PanelCallback, casting FILL_PARENT to int, casting an already-raw List, casting densityDpi to float before dividing by a float), an unused Drawable import, a dead `else if` branch with an empty statement in the space-to-full-width conversion, a pointless temporary in setCoverImage, a needless `PreviewPanel.this` qualifier, and a magic `0` for a transparent selector. Clean these up so the class reads clearly, with no change in behaviour.

PreviewPanel builds its views by hand, and several spots carry clutter that adds nothing. The class implements PanelCallback, yet the thumbnail strip is given `(PanelCallback)this`. `LayoutParams.FILL_PARENT` is already an int, yet it is cast to int before being passed to LinearLayout.LayoutParams. In the three density calculations `dm.densityDpi` is cast to float before being divided by `0.8f`. Dividing an int by a float literal already promotes to float, so the cast is redundant and the result is unchanged. The placeholder loop builds a raw List and then casts it back to `(List)` when it calls setThumbnails.

The loop that turns spaces into full-width spaces has an `else if (c[i] == 12288)` branch whose body is an empty statement. 12288 is the code point of '\u3000', so the branch means "leave full-width spaces alone", and that already happens when no branch matches. I can delete it, and every character maps the same way as before. The outer loop, the `' '` test and the `new String(c)` return stay as they are.

setCoverImage stores the result of DrawableLoader.fromBitmap in a local Drawable and passes it straight on. I will inline that call. This is also the only use of the Drawable type I can find in the file, so the `android.graphics.drawable.Drawable` import becomes unused and goes. ColorDrawable and StateListDrawable remain imported because the code still uses them. Before I drop it I should search the rest of the file for any other `Drawable` reference, to be sure it is not used elsewhere.

The grid selector is `new ColorDrawable(0)`. A value of 0 is fully transparent black, which is the same int as Color.TRANSPARENT. The comment above it already says the selector is transparent, so writing Color.TRANSPARENT makes the code match the comment without changing the pixel value. Color is already imported. In refreshGrid, `PreviewPanel.this.adapter` sits inside an ordinary instance method rather than an inner class, so plain `adapter` refers to the same field.

I considered going further, for example switching FILL_PARENT to MATCH_PARENT or giving the raw Lists generic types. I am leaving those alone on purpose. FILL_PARENT and MATCH_PARENT have the same value, but renaming it drifts from pure cleanup into a modernisation pass. Typing the lists properly would mean changing setThumbnails' signature, and possibly its callers, which I have not checked. The addThumbnail comment describes the density trick, and that logic is untouched, so the comment stays accurate.

None of this should change runtime behaviour, so the main check is that the file compiles without the removed import and casts. Since the placeholder list stays raw, the call to setThumbnails should compile as before, possibly with the same unchecked warning. A light test should confirm a few things. The full-width conversion should still turn ' ' into '\u3000' and leave existing '\u3000' characters and other characters unchanged. A bitmap passed through addThumbnail should get a density equal to `(int)(densityDpi / 0.8f)`, for example 300 on a 240 dpi metric. setCoverImage should still set a non-null drawable when it is given a bitmap.